The chat message composer needs to build and behave cleanly against the public Android and Material APIs. Its attachment picker sheet calls bottom-sheet behavior methods with unclear names, W0 and V0, instead of readable ones. The view lookups should also fail loudly if the layout lacks a view. The sheet should still open fully expanded and skip the collapsed state, and the support chat flow should be testable through the real composer views.

Right now the composer inflates its layout and assigns composerContainer, attachButton, textField, sendButton and rootLayout straight from findViewById. When the attachment picker opens, it configures bottomSheetDialog.behavior through W0 and V0, which are unclear names. The arguments, STATE_EXPANDED and true, suggest they mean "expand the sheet" and "skip collapsed." I will write that intent directly with the behavior's state and skipCollapsed properties, so nothing depends on what those short names resolve to. For the lookups, I add a non-null assertion on each findViewById. That makes the non-null fields honest and turns a missing id into an immediate failure at construction, rather than a null showing up later in a listener.

This composer is an Android view, not Compose, so the support chat test cannot use Compose text-input semantics. It has to find zuia_text_field and zuia_send_button on the activity. The test should pin down three things. With blank text the send button is GONE. Once the blank field has focus, the button becomes VISIBLE, but tapping it sends nothing, so neither the sending nor the sent status appears. Real text sends and ends in the sent status. I still need to check that the other uses of the bottom-sheet behavior elsewhere match this form.